When a package archive collects the files referenced by a scene, it copies them into the drill's template archive instead of into itself. If the drill has no template, collection fails partway through, after the extracted folder is already pruned. The collected files should end up in the archive doing the collecting.

Right now collectFiles fetches drill.getTemplate() at the start, rebuilds the "Files" section on this archive, and prunes this archive's extracted folder to the collected set. It then calls template.copyFileIn(path, true) for each collected path. The "Files" section and the pruned folder belong to this archive, but the file copies go into another one. So this archive's listing and its contents disagree. The existing comment says it outright: a null template fails only at that last loop, after the pruning has already been done, which leaves the archive half-changed.

The fix is to call this.copyFileIn for each path and stop fetching the template altogether. I'm not adding a null check on the template, because that would keep sending files to the wrong archive. The comment above the loop needs rewriting to match. Callers that counted on the template receiving these files probably need checking. A test should run collectFiles with a drill that has no template, expect no exception, and confirm every listed file is now in this archive's root folder.